The restrictions-of-use details screen's view model no longer builds. It still calls the section types, the error and empty-state views, and the details use case with argument names those types do not accept. Related view models have the same kind of mismatch against the shared section classes. I want the screen compiling again against the current component APIs, with every section it showed before still present. The general error and no-internet states should offer a retry label rather than an image reference, consistent with how the interactions error view is now configured.

Right now RestrictionsOfUseDetailsViewModel assembles its screen in handleRestrictionsOfUseResult as a list of Section and SectionWithTitleAndFooterNextView objects. These include the impairment sections, the SmPC link, caution and feedback sections, and loading, local-drug-not-found, general error and no-internet states. Every call passes named arguments: nextViews, headerView, footerView, message, imageResId. The call to getRestrictionsOfUseDetailsUseCase passes isOfflineAccessSubscribed by name too. The give-feedback swap does the same for the section that replaces "ask_feedback_section".

The cause is that the callee signatures use other names. SectionWithTitleAndFooterNextView takes id, list, titleNextView and footerNextView, and it hands list to Section as its second positional argument. The error views expect description instead of message. InteractionsErrorNextView has no imageResId in the form used here and takes a buttonText. The use case's flag is named canUseLocalDatabase. None of the named arguments resolve, so the file cannot compile.

For the item lists I'll pass the list positionally right after id, and name only the arguments that follow. That is how the basic drug info view model's restriction sections are being changed to build too, and it works for both Section and the title-and-footer subclass. Another route would be secondary constructors that accept the old names. The title/footer class does gain a convenience constructor elsewhere, but that one takes no list, and adding alias overloads for every old spelling only piles up ambiguous constructors. Renaming the call sites is smaller and keeps one vocabulary: titleNextView and footerNextView, kept null wherever no title or footer was wanted.

Some edge cases need care. The impairment sections still fall back to SpaceNextView() when the header yields nothing, and the caution section in the second branch keeps SpaceNextView(32) as its title. Swapping the keyword must not change these values. The feedback replacement still matches on "ask_feedback_section" and yields "give_feedback_section", with both title and footer null. For the two error states I'm changing more than a name: the image string resource goes away and buttonText becomes R.string.error_button_retry. I should confirm that resource exists and that the view picks its own imagery, since the two states will no longer differ by image reference. The use case flag still receives isOfflineAccessSubscribed. "Can use local database" may mean more than subscription status, so that mapping probably deserves a check at the use case.

Beyond this file, the basic drug info view model and the interactions code are being aligned with the same section and view APIs. Any other caller still using nextViews, headerView, footerView or message on these types will fail the same way, so the full build is the real checklist. The fields on the UI state holder for the basic info screen have also been renamed. Those callers need updating together with this one, or the module stays broken.

A view model test should run each result type through handleRestrictionsOfUseResult and check the order of section ids. It should also confirm that the impairment headers fall back to a space view, that the caution section in the second branch has a 32 space title, and that the error sections hold an InteractionsErrorNextView whose description and button text use the expected resources. A second test should trigger the feedback swap and check that "give_feedback_section" replaces the ask section in the same position, holding a single RestrictionGiveFeedbackNextView.